In AddLiveBabyShopFragment, the result handling uses the raw number -1 both when setting the activity result and when checking the result from the product-picker screen. One spot even needs a comment to explain it. Readers have to know Android's constant values to follow the code. It should use the named framework constant instead, with no change in behavior.

At present the fragment finishes its host activity with setResult(-1, intent) and returns the chosen list under "BabyShopBeanList". A comment notes that -1 is Activity.RESULT_OK. In onActivityResult, for REQUEST_CODE_CONTACT, it checks resultCode == -1 before reading the serializable list and passing it to filterNew. Both spots work, but they depend on a magic number. The comment exists only to make up for that, and a reader who checks the result without the comment has nothing to go on.

I'll import android.app.Activity and use Activity.RESULT_OK in both places. Then the comment is no longer needed and can go. A local constant is another option, but the framework already defines this value and other Android code uses it directly, so that is the clearer choice. The constant equals -1, so setting and checking the result behave exactly as before. Nothing else needs to change. The existing flow should still be exercised: pick products, confirm that the list comes back and gets filtered, and confirm that canceling skips it.